After the client merge wizard runs on codes "2;9;4", the rows it treats as duplicates keep their original names. They should be visibly marked as duplicates on their label, so users searching clients can tell merged duplicates apart from the kept client.

At present, after okPerformed on the find wizard with "2;9;4", the client table still reads "2 Dupond" and "4 Dupon", unchanged apart from the values the test checks. Code 9 is not a client, so nothing is merged for it. The merge report in rapportfusion records that client 1's ca stood at 10 and 15 before clients 2 and 4 were folded into it. Nothing in the duplicate rows themselves says they were merged, so anyone picking a client in the search view can still choose a duplicate by mistake.

I want each duplicate's nom prefixed with a marker, "do**", so the name starts with it. The label is the column the find zoom searches on, and the marker shows up right where the user looks. This is better than adding a new column or deleting the rows, since the duplicates stay in place and the report rows still point at codes 2 and 4. Because of that, the test should check that client 1 and client 3 keep their names untouched, that 2 and 4 get the prefix, and that ca and code_statut_vie do not change. The rapportfusion expectation stays as it is. The merge code itself still needs updating to write the prefix, and I should probably make sure it doesn't add the marker twice if the same rows are merged again.